Several Robolectric test classes each carry their own private copies of the same screen helpers: clicking a view and letting the main looper run, reading a TextView's text, and building the activity that a screen has started. The copies have already begun to drift in small ways, such as where text is looked up and what a failed follow reports. I want all the test classes to share a single set of these helpers so they behave the same everywhere and each test reads only what is particular to it.

QuizTest defines its own follow, which walks the activity's started intents and builds the first one whose component class matches, throwing an AssertionError saying "not started" if none match. It also defines two click overloads that perform the click and then idle the main looper, idle itself, and two text overloads, where the Activity form reads through the window's decor view. LearnTest and HttpTest hold near-identical copies. LearnTest's text reads straight from the activity, and HttpTest splits follow into started and next. I'm moving one version of each into a shared package-private helper class, and QuizTest will pull it in with a static wildcard import. That lets me drop these private methods and the Looper import. A base test class would also work, but static helpers keep the runner annotations and class hierarchy alone.

The quiz-specific helpers stay in QuizTest: jump, checked, colour and the QuizMaster builder. None of their names collide with the shared ones. The shared follow fails through assertNotNull with "no X started", so only the failure message changes. Its Activity text also reads through the decor view, which is what QuizTest already does. PurchaseTest has a three-argument started that would sit awkwardly beside the shared two-argument one, so I'm renaming it, and its next call now takes the class rather than the name. No new tests are needed. The existing suites should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.